In MarkdownParagraph, the local that holds the top-padding modifier for every text segment after the first is named `modifier2`. That name is easy to mix up with the `modifier` parameter and says nothing about its purpose. Give it a descriptive name without changing how anything renders.

MarkdownParagraph builds a padding modifier once, using LocalMarkdownPadding.current.commonTopPadding as the top padding. It applies that modifier to each MarkdownText whose range does not start at index 0; the first segment gets a plain Modifier instead. The function also takes a `modifier` parameter, which goes on the outer Column. Having `modifier` and `modifier2` side by side invites confusion. A reader could assume `modifier2` is derived from the caller's modifier, and someone editing later could pass the wrong one.

The fix is a rename to `topPaddingModifier`, which says exactly what the value is. I'm not moving the padding inline at the call site. Keeping it in one place near the top reads clearly, and the value is still built once per composition rather than inside each segment branch. The rename is purely local, so no other files need changes and behaviour is identical. Existing rendering tests should still pass: the first segment gets no top padding and later segments do.